Opening a push notification that carries no additional data crashes the app instead of bringing it to the foreground. Such a notification should just open the main screen, with no store page or link, the same as a plain tap on the app.

The opened handler builds an intent for MainActivity with NEW_TASK and CLEAR_TOP flags. It then copies "activityToBeOpened" and "rediectto" out of additionalData with optString before starting the activity. When OneSignal delivers a notification with no additional data, additionalData is null, so the optString call throws a NullPointerException and the activity never starts. The "rediectto" spelling is unclear, but MainActivity probably reads that same key, so I leave it as is.

The fix is to guard both putExtra calls with a null check and still call startActivity. When the extras are simply absent, MainActivity probably falls through to doing nothing, and that is the outcome I want. I prefer this to returning early, because the user tapped the notification and expects the app to open. The existing test should also call notificationOpened(null). It should then assert that MainActivity is started and that opening it starts no further activity. The test's doc comment should mention the "nothing" case.